The no-op callback class StringActionFunction in app.ui3 is still typed against the project's own lambda base, callback interface and unit value. Other code, such as ValueEntryDialog's validator, now expects the Kotlin standard function and Unit types. This class has to match them, or those callers no longer line up.

StringActionFunction extends BaseLambda, implements the one-argument Callback interface, and its invoke(Object) ignores the argument and returns UnitValue.INSTANCE. Its index is stored but never read, so ZERO, ONE and THREE all behave the same. Neighbouring code is moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1/Function0 and kotlin.Unit. ValueEntryDialog's validator is typed Function1 and defaults to StringActionFunction.ZERO, so this class has to implement Function1 for that assignment to hold.

Wrapping or adapting the old type would leave two parallel function hierarchies in the project. The simpler fix is to rebase the class on Lambda and Function1 and return Unit.INSTANCE. Behaviour stays a no-op, and I keep the three constants for any existing references. Other users of the old Callback or UnitValue types still need checking, for example UnitSupplier, which gets the matching Function0 treatment. A test should pin down that each constant is a Function1 and that invoke with any argument, including null, returns Unit.INSTANCE.